On level zero, a barrel launched by an enemy still hits sprite slots that have been freed. When the barrel rolls over a destroyed object still sitting in the pool, that dead slot gets a hit and can change its energy or action. Freed slots should take no hit from a passing barrel, so reused pool entries do not start in a corrupted state.

In GameSprite.pushNearby, the loop goes over the first 30 entries of GameScreen.pool. It checks `!this.removed`, meaning the pusher's own flag, when it should check the candidate's. As long as the barrel itself is alive, every other sprite that passes canPass and overlaps gets onHit(-n, this), even one already destroyed and marked removed. The fix is to test `gameSprite.removed` so dead slots are skipped. The existing `this != gameSprite`, canPass and overlaps guards stay as they are. I don't add a separate removed check elsewhere because the per-candidate test is clearly what the condition meant to do.

The existing level-zero test is the natural place to pin this down. After the barrel is rolling, I destroy object 5 through the sprite's destroy method and place it 30 pixels ahead in the barrel's path, at the same posY. Then I wait until the barrel has either been removed or rolled more than 40 pixels past the freed slot. The freed slot must still read energy -1 and action 0. I'm assuming that destroy leaves those values on the slot; that still needs a look.